The sound-event accessors on class_3417 still expose ENTITY_VINDICATOR_HURT and ENTITY_GUARDIAN_DEATH, and they should no longer be offered. Both are looked up by name in the SoundEvents registry map, so a stale entry probably only fails when first read at runtime. The remaining accessors around them must keep working exactly as before.

Each property here is an extension on KClass<class_3417>. It is delegated to Map__SoundEvents.`_registry`, keyed by its name string. Most use valueDelegate, and MUSIC_OVERWORLD_FOREST uses entryDelegate. Nothing ties the Kotlin name to a registry entry at compile time. If a key should no longer be exposed, the accessor still compiles and still shows up in completion, and any trouble probably only appears when someone reads it. So I want to drop the ENTITY_VINDICATOR_HURT and ENTITY_GUARDIAN_DEATH declarations outright. The other option, keeping them deprecated or making the delegate tolerate a missing key, would leave a property that looks valid but cannot be relied on.

The neighbours stay as they are: BLOCK_HANGING_ROOTS_PLACE, BLOCK_HANGING_ROOTS_HIT, ENTITY_MAGMA_CUBE_HURT_SMALL, MUSIC_OVERWORLD_FOREST, BLOCK_FROGLIGHT_STEP and BLOCK_METAL_HIT. Sibling accessor files get the same pruning for their own keys, such as BLOCK_WOOD_BREAK, ENTITY_PANDA_EAT and the basalt sounds. Where a file reads from an indexed delegatedProperties array, the remaining getters should keep their existing indices. Any caller writing class_3417::class.ENTITY_VINDICATOR_HURT or ENTITY_GUARDIAN_DEATH will stop compiling, so I still need to search the project for those uses. A test should check that the remaining accessors still resolve to their registry values and that the two names are no longer offered.